In the followed-novels list, infinite scroll skips a page whenever a page request fails. If the request for the circle novel set errors out, by code or by network, the next scroll asks for the page after it, so that page's items never appear. The user sees gaps in the list with no sign that anything is missing. After a failed load, the next scroll should fetch the same page again. Pages that load successfully should keep advancing as they do now.

Right now the scroll listener in NovelFollowActivity sets loading and increments page before it calls initData, whenever hasMore is true and nothing is loading. The page number moves forward before the result is known. When the CIRCLENOVELSET request fails, getDataErrorCode and getDataError only call mProgressbarHelper.onFailed(). Nothing rolls page back, so the next scroll goes past the failed page. The existing comment already covers the empty-page case, where the empty handler stops paging instead of rolling back. Failure has no handling at all.

I could decrement page in the two error callbacks. That would work against the "advance before request" design and would be fragile if initData is also called for the first load or a refresh. Instead I want a flag that records the last request failed. Both error callbacks set it for CIRCLENOVELSET. The scroll listener skips page++ while the flag is set. initData clears it at the start of every request, so a retry that succeeds lets later scrolls advance normally, and a retry that fails sets it again. The NOVELHOTWORKS branches are a separate list, so they stay untouched.

I still need to check that loading is reset to false on failure. Otherwise the retry scroll never fires, and this fix does nothing. A test should pin down three things. A failed page-N request followed by a scroll requests page N again. A success after a retry advances to N+1. Repeated failures keep requesting N.